In ExcellentFragmentPagerAdapter.finishUpdate, the reflection lookup of the current page goes through a raw-typed local Class variable that exists only to be used once. It adds noise and a raw-type warning. Tidy it up without changing how lazy loading behaves.

Right now finishUpdate calls super, then assigns FragmentPagerAdapter.class to a raw Class local named fragmentPagerAdapterClass. It looks up the private field mCurrentPrimaryItem through that local, makes it accessible, reads it from this, and if the value is a PagerAssist it goes on to load that page. The local is used only once, and because it is declared as raw Class the compiler warns. I'll call getDeclaredField directly on FragmentPagerAdapter.class. That gets rid of the temporary and the warning at once. Changing it to Class<?> would also have cleared the warning, but it would keep a variable that adds nothing.

Behaviour should not change. The same field name is looked up on the same class. If the field is missing, the existing catch still prints the exception and no page loads lazily. Nothing else needs to change. A test only needs to confirm that the primary PagerAssist fragment is still loaded on first display.